When a user taps a convert-tool option without storage access, the click handler calls an opaque helper, d4.b_2.q, to ask for permission. Nobody reading the listener can tell what that call does. The permission request should go through a clearly named, discoverable helper so the intent is obvious and easy to maintain.

In ConvertToolClickListener, both branches that open a picker check for storage access first. When access is missing, they call d4.b_2.q(convertToolActivity) and return. The comment above the first call already says this call runs in place of the picker and ends the click. The name itself says nothing, so the reader has to trust the comment. Other code nearby is moving off similar unclear helpers onto readable ones: FileUtils now exposes getFileIconRes, openFileWithDefaults and shareFile. The natural fix is to call FileUtils.requestStoragePermission with the activity in both places.

The behaviour has to stay exactly the same. Each branch still returns right after the request, and the picker and startActivityForResult path (request code 99) is untouched. I still need to confirm that requestStoragePermission exists in FileUtils and does what the old call did. I also need to find any other callers of d4.b_2.q. A test should check that a click without permission triggers the request and starts no activity.